No test covers the subscriber's path on the product details page: it should show only "Watch now", and tapping it should open the player. The startActivityIfNeeded shadow is also declared class by class in each test. It should apply to every test.

Today several Robolectric test classes in this package, DetailsTest among them, list HomePageTest.StartIfNeeded in their @Config shadows. That shadow is a nested class that sends startActivityIfNeeded through startActivityForResult, so the started activity is recorded. Declaring it per class works. But each class that forgets it silently loses the recording. It also makes the other tests depend on HomePageTest. I plan to move the shadow into its own top-level class and install it once for all tests in robolectric.properties, so every sandbox shares one shadow map. Then the shadows attribute comes off each @Config, and imports that are no longer used, such as Activity here, get removed.

With that in place, DetailsTest gains subscriberWatchesTheProduct. It starts the backend stub and opens "Final match" as "ben", a subscriber account. It asserts the only button is "[Watch now]". It taps that button and asserts that the next started activity is PlayerActivity. That pins down both which button a subscriber sees and where the tap leads.